The view setup code in the fragments and helpers casts every result of findViewById to the target type, for example (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one as a warning. The noise hides real warnings and makes the setup methods harder to read. The wanted outcome is that the redundant casts are gone across the app and that every view is still bound exactly as it is today.

In DocExplorerFragment.setupView, every lookup from the inflated layout is wrapped in an explicit cast. That covers the ViewPager, the SlidingTab, conversionStatus, networkStatus, conversionDone, conversionDoneFile, conversionDoneTap and mainLayout. With the generic signature, the compiler infers the type from the field being assigned, so each cast repeats information it already has. The same pattern appears in ManageDeviceFragment, AlbumListFragment, DocListFragment, ManageListFragment, LoadSlideTask and GridFragment, and probably in more places. I want to clear it everywhere in one sweep rather than file by file.

I am only dropping the cast, which keeps the runtime behavior the same. With the cast, the check happens at the cast site. With the generic version, an unchecked cast happens inside findViewById and the checked one at the assignment, so a wrong ID still fails with a ClassCastException in roughly the same place. Some casts have to stay. Where the result is used directly as an expression and not assigned, there is nothing to infer from. ManageDeviceFragment's ((SlidingTab) view.findViewById(R.id.webViewTabs)).setViewPager(...) is one such case, and removing that cast would break compilation. Everything else in setupView is untouched: the order of the tab wiring, the page listener being attached before the pager is bound, setCurrentItem, previousPosition, and the FontManager calls. Before relying on inference, I still need to confirm that the compile SDK exposes the generic findViewById. Any custom view or helper classes that override or wrap findViewById also need a look.

No behavior changes, so no new test is needed. A successful build with the redundant-cast lint warnings gone is the main check. The existing UI flows should still inflate and bind these views without a ClassCastException.